The intruder-list callback is written against cryptic short names: its base and interface types are unclear, it returns an opaque constant, and it imports its adapter from a package named `adapter`. It should use the standard Kotlin function types and unit value, and the adapter's real package. That way it reads clearly and stays consistent with the sibling intruder callbacks being brought in line at the same time.

Right now IntruderListUpdater extends k_2, implements l_2, and returns s_2.a from invoke. Its job is plain: it takes the list, shows or hides the fragment's empty text depending on whether the list is empty, hands the list to the adapter by reference, and calls notifyDataSetChanged. Those names hide that it is just a one-argument lambda that returns unit. SelectionModeUpdater and PendingSelectionHandler are moving to Lambda, Function1 or Function0 and Unit.INSTANCE. So I point this class at Lambda and Function1 too, return Unit.INSTANCE, and import IntruderAdapter from `adapters`, which is where the sibling now imports it from.

I also cast fragment.binding.emptyText to TextView explicitly. This mirrors the explicit View cast on deleteButton in SelectionModeUpdater, since the binding field's declared type probably isn't TextView any more. The behaviour has to stay exactly the same. The list is still borrowed rather than copied, and the view is still VISIBLE only when the list is empty. A test should feed an empty list and then a non-empty one, and check three things: the visibility of emptyText, that adapter.items is the same instance passed in, and that invoke returns Unit.INSTANCE.